On the resume screen, tapping the contact action opens the interview invite for the talent straight away, even when the talent's contact is still locked. The contact-for-bid type is ignored. The tap should go through the same contact check the rest of the app uses. That check asks first and unlocks, or offers an upgrade, when needed. After a successful unlock, the invite should open on its own. This keeps invites from skipping the unlock step.

Right now FragmentObserverFunction.onClick handles mode 2 by casting helper.activity to VallaRiaTemplateActivity and calling openZalmeLin with the resume, talent and job ids. It never looks at contactForBidType, so a locked contact gets no prompt. I want to route the tap through CheckContactForBidHelper.handleContact instead. I'll pass it a CheckContactInfo built from contactForBidType, ContactForBidTYpe.GO_INVITE and the talent and job ids. The direct openZalmeLin call becomes the ActionCallback that runs when the contact is already open. The helper needs a lazily built gate, contactLazy, tied to the activity and its contact listener, so the dialog machinery is only made on first tap. Modes 0 and 1 stay unbound.

Running openZalmeLin right after the unlock confirm would be wrong, because the unlock is asynchronous. So the activity's unlockTalentResult observer has to run the kept afterUnlockAction. It should do that only when the result is true, and clear the action first so it runs once. For GO_INVITE with an empty jobId it should go through job selection with request code 1001 instead of opening the invite. Tests should check three things. An open contact calls openZalmeLin right away. A locked one shows the confirm and opens nothing until the unlock succeeds. A failed unlock leaves the kept action unrun.